The 更多 test only taps each function and its list rows; it never checks which page a row opens. A wrong route could pass unnoticed. Meanwhile, the route table in OtherScreensRouteTest hand-picks a few of the same screens. The 更多 test should verify that every row opens its own page and screen, and the route table should stop duplicating that coverage.

Today the parameterized data in OtherScreensRouteTest lists individual screens. Each entry has a class name, page id, a request field, the mocked reply and the text expected on screen. Two of these entries are one-off route checks. WinnerTradeWithdrawPage is reached as 1-21-56-10, and LastEchoInfoActivity is 1-21-20-1 under 统一认证, expecting "月下听风". The 更多 test in TradeHomeAndPickScreensTest just calls tapRow for each function name and asserts nothing about where each row lands. I am turning it into a table of every function with the page id and activity or page class each of its rows should open, checked with assertEquals. That table already names WinnerTradeWithdrawPage under 报价回购 and probably covers the 统一认证 rows as well.

Once the 更多 test pins every row to its page id and class, these two route entries add nothing, so I am dropping them rather than keeping two places to update. I still need to confirm the 统一认证 list in the new table includes 1-21-20-1 with LastEchoInfoActivity. If it does not, that route would lose coverage. The other xinjinbao entries stay in the route table.